In WebViewDetail, the full-screen video code passes the bare numbers 0 and 1 to setRequestedOrientation. A reader cannot tell which orientation each number means without looking it up. The code should state landscape and portrait explicitly, with no change in behavior, so the entering and leaving of full-screen playback is easier to maintain.

When a custom video view is shown, the runnable hides `top`, calls setRequestedOrientation(0) to go landscape and adds the view to `video`. When the view is hidden, it calls onCustomViewHidden, hides `content`, and calls setRequestedOrientation(1) to go back to portrait. The two numbers only make sense with the comments 全屏 and 竖屏 next to them. If someone edits or reorders these blocks, mixing up 0 and 1 would be easy and hard to spot.

I'll swap in ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. I'm fairly sure those constants equal 0 and 1, so behavior stays the same. I'm deliberately not switching to the sensor variants, because that would change behavior. A quick manual check should confirm that entering full-screen video still rotates to landscape and that exiting returns to portrait.